Across the codebase, null checks on parameters go through an app-local helper, Support.checkParameter, and elsewhere through an unclearly named one. They should use the standard Kotlin runtime intrinsics instead, so the checks read the same everywhere and the extra indirection goes away.

In the NavGraphIndex constructor, the constant 1 is already checked under the name "engineType" with Intrinsics.checkNotNullParameter. The navGraph argument is checked with Support.checkParameter. These are two helpers for the same job in one method. The file already imports kotlin.jvm.internal.Intrinsics, so I switch the navGraph check to Intrinsics.checkNotNullParameter with the same "navGraph" name. I also drop the app.support.Support import, which this file probably no longer uses. I keep the order the same: engineType is checked before navGraph, as the comment says, and graphMap is only initialised after both checks.

The same swap applies to MapHolder, ColorModifierLambda, FeedbackButton, the constraint lambdas, KeyChangeLambda and ComposeUtils. In those files, equality helpers also become Intrinsics.areEqual. FeedbackButton still uses Support for IconButtons-related code, so it keeps that import. A test should confirm that passing null for navGraph still throws, and that the message still names "navGraph".